Delayed voyage messages are not reflected correctly in the app. A voyage can be sent, cancelled or deleted while the app is offline. When the retry then succeeds, lists of full voyages that refresh on change notifications often show the old state. The first-run setup that installs the packaged database also copies over a file that still has an open connection, so the copied data may not be what gets read. After a delayed send, the right local voyage row should be updated, observers should see the new data, and the packaged database should be picked up cleanly on first run.

In the provider, update and delete call notifyChange on CONTENT_URI_FULL_VOYAGES before they call super. An observer that requeries as soon as it is notified can read the rows before the write lands. So I'll do the super call first, keep its count, notify, and return the count. Returning the count also means the return value no longer comes from an expression sitting after the switch. The matching rule stays the same: only the bare voyages path notifies, because addURI has no "#" pattern. An update on voyages/5 still won't reach the full-voyages URI. I'm leaving that for now and noting it in the comment.

On first run, getReadableDatabase() is called so the helper creates the databases directory and file, and then copyDataBase() writes over that file. That connection stays open, so the helper may keep handing out the old empty handle. Closing it right away means the next getReadableDatabase opens the copied file. I still need to check that nothing between those calls relies on the handle being open.

In the service, updateVoyage matches on voyage_id. That id changes on a send, and it is 0 for every voyage that hasn't been sent, so the update could hit many rows. Matching on the local _id via getDbID fixes that. The listeners also read the service's voyage field, and the next intent overwrites it, so each listener should capture its own voyage when it is created. A test should check that an observer notified on the full-voyages URI sees the updated row, and that only the targeted row changes when several unsent voyages exist.